The BLE protocol helper and the app-wide state it fills use field names that don't match what the bytes mean. The box's settings block is read into fields such as versionFlag, signalLevel, gpsState and rssiLevel, and status byte 28 goes into ledState, when they actually hold things like BT auto-pair, auto-off minutes, anti-theft sensitivity and whether the car's classic Bluetooth is disconnected. The frame-header length constant is named as if it were the payload. The names should say what each value is, so that the settings views and the protocol code can be read and changed without guessing. Behaviour must not change.

Today sendSettings copies fourteen app fields into settingData by index and sends the block, and applySettings copies the box's block back into the same fields. The class comment above SETTINGS_LEN already gives the meaning of each index: 0 is BT auto-pair, 1 is auto-off minutes or auto-lock, 2 is overspeed warning, and so on. But the fields it names in parentheses are versionFlag, signalLevel, heartbeatState, backlightState, lockState, errorCode, sleepState, retryCount, gpsState, simState, testState and rssiLevel. None of these describe their byte. The status parser is the same: p[28] goes into app().ledState, yet the comment says 1 means the car's classic Bluetooth is not connected to the phone. The views have to carry comments like "versionFlag 1 is the value that makes the mode 1 switch show off" just to be followed.

The fix is to rename, not to add a mapping layer or an enum. The index-to-meaning table already exists in the comment, so each field takes its meaning as its name: btAutoPairOff, autoOffMinutes, overspeedWarning, dayNightMode, startSoundType, oneKeyStart, timeSync, externalSpeaker, antiTheftSensitivity, sensingDistance, naviSync and hidSensing. Byte 28 becomes classicBtDisconnected. I name btAutoPairOff for its polarity, because the switch is checked unless the value is 1. That way a reader does not invert it by mistake. The fields stay public ints with their current defaults, so nothing that writes them needs to change type.

PAYLOAD is the count of bytes before the payload (head, type, len), which its own comment says. It is used as an offset in frame and payload. As a name it reads like a payload length, so I rename it to HEADER_LEN. The arithmetic stays as it is: the frame size is still the payload length plus header plus one checksum byte, and the length and checksum checks are untouched.

I have to be careful with lockState. The status comment lists lockState at status index 14. That is probably a BleCTools-level field parsed from the status frame, separate from app().lockState, which is settings index 4 (start sound). I rename only the app field to startSoundType and keep the status one as it is. I still need to check the status parser to confirm the two are separate. Indices 9 and 12 are not written from app fields in sendSettings and not read back in applySettings. They keep whatever settingData holds, and I keep that. I also update the settings-block and status comments so they name the new fields.

Every reference has to move together. That means PhoneApplication's declarations and the Kotlin CarSetView and CarSetButtonListener, which read and write these fields and mention them in comments. Other callers probably exist, so I will search the project for each old name. While in PhoneApplication I also rename its other opaque fields (the card-related flags, keyStartSupported, seatLockSupported, tripStats, sTestAccount), so the class reads consistently. Since Kotlin accesses these as properties, the compiler will catch anything I miss.

A test should pin down that nothing moved. It should build a status frame with distinct byte values in each settings slot and parse it. Then it should check that each renamed field gets the right index and that p[28] lands in classicBtDisconnected. It should then call sendSettings and check that the sent block matches byte for byte, with slots 9 and 12 preserved. A frame/payload round-trip test should confirm that the header offset and checksum behave as before.